The activity classes in the app's activity package reach every resource through the fully qualified com.ixleren.ccna_200_120.dumps.R path. That covers layouts, view ids, strings, bools and mipmaps. The long prefix buries the actual resource names, makes lines sprawl, and differs from the usual Android style. The exam result screen (EStActivity) is one example, and so are the exam setup, exam, pie chart and exam-loading code. The wanted outcome is that these classes refer to resources by the short R form, with no change in what any screen shows or does, so the code is easier to read and review.

EStActivity currently spells out com.ixleren.ccna_200_120.dumps.R for every resource reference. This includes the layout passed to setContentView and the text view ids handed to setText for exam name, correct, wrong, skipped, not attempted, score and time. It also covers the survey API key string, the survey URL string and the survey_offline_mode bool fed to SurveyManager. The same pattern appears in ESActivity, PCActivity, EActivity and ExamLoadTask. Nothing is broken; the issue is readability. The prefix dominates each line and hides the resource name that matters.

The cause is simply that the activity package has no import for the application's R class. The classes sit in a subpackage, and R lives in com.ixleren.ccna_200_120.dumps, so an unqualified R would not resolve. Each use is qualified instead of importing once. The straightforward remedy is to add an import of com.ixleren.ccna_200_120.dumps.R to each affected file and shorten every reference to R.layout, R.id, R.string, R.bool or R.mipmap. I considered moving activities into the root package, but that is a far larger change with manifest implications. A wildcard import of the root package would also bring in GlobalApplication and others that are already imported explicitly, so a single explicit import fits the existing style best.

The main edge case is a name clash. If any of these files imports or references another class called R, for example android.R or a library's R, the new import would conflict or silently change meaning. I still need to check that none of the touched files use android.R unqualified. The charting library classes in PCActivity are imported individually, not its R, so that looks fine, but I'll confirm. Behaviour must stay identical: the savedInstanceState guard that saves the record only once, the READ_MODE check before showing score and time, and the SurveyManager arguments are all untouched apart from the shortened references.

Other activity-package files beyond EStActivity need the same treatment for consistency: ESActivity, PCActivity, EActivity including its dialog icons and drawer toggle strings, and ExamLoadTask's api_url lookup. Probably a few more classes in the package do this too, so I'll search for the fully qualified prefix across the project and convert every hit. That way no file is left half-converted.

There is no runtime behaviour to test here. The real check is that the project compiles, because any missed import fails at build time. Beyond that, a quick pass through setup, exam, result and pie chart screens confirms the same layouts and texts appear. The result screen should still save its record only on first creation, not after recreation.